In the Dastak requests list, when loading a further page fails or returns no tasks, the whole list is covered by the no-data card. Loading also seems to stall, and the page counter moves past the failed page. A failed later page should keep the items already shown visible, show only the message, and allow the same page to be retried.

When parseResponse gets a false status or null tasks, it calls showNoData(true), hides the loader and shows the alert. That ignores whether earlier pages are already in mAdapter, so a failed second page hides good data behind the no-data card. The counters for pagination, currentPage and offset, were probably moved forward before the request, and nothing moves them back here. I don't think isLoading is cleared on this path either. That would block or skip the next load, though the success path needs a look to confirm how it resets.

The fix goes in the failure branch. If currentPage is above 1, I step currentPage back by one and offset back by PAGE_LIMIT so a retry asks for the same page. The first page stays at 1, so nothing goes below it. Then I clear isLoading and show the no-data card only when mAdapter.getItemCount() is zero. The comment on the method changes to say the same. A test should cover two cases. A page-two failure keeps the items, restores the page and offset, and allows another load. A first-page failure still shows the no-data card.